When a genre's download fails or stops part way, the genre is still marked as fetched for the rest of the session. Its list stays incomplete until the app restarts, and a later download adds titles on top of the rows left over. Also, a title that lacks a field shows the previous title's value. A failed genre should download again on the next visit, and only its complete and correct list should be shown.

The list activities mark a genre as fetched in the application map as soon as the worker returns, whether or not the parse finished. The fix is to set that mark only after a complete parse. Once a retry can happen, the rows a partial download already stored would be left next to the new ones. The worker therefore has to clear that genre's rows before it downloads again. In the database adapter I am adding a method that deletes by GENRE_TYPE with a bound argument and returns the count. I am not reusing the per-row removeMovie, because that deletes by _id and the worker does not know the stored row ids. In the activities, a title's parse variables have to be reset at the start of each array element. Otherwise a missing key carries over the previous title's value.

While in the adapter, I am also fixing a cursor leak. getMovie and the MovieItem lookup both throw SQLException on an empty result without closing the cursor. The MovieItem path also never closes its cursor after reading the columns. I close it in all three places.

Tests should check three things. A genre whose download failed downloads again when reopened. Reopening after a failure leaves no duplicate rows. A title that lacks a field gets the default value, not its neighbour's.